Several test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on step sizes and timeout rules. We want one shared wait used by every test, so async-reply handling stays consistent and is maintained in one place.

HomeFragmentTest has a static waitFor(BooleanSupplier). It loops up to 500 times. Each pass calls idleFor(20 ms) on the main looper's shadow and then sleeps 10 ms. When the loop ends it asserts "timed out". SearchActivityTest carries the same copy. FindFragmentTest and AccountTestSupport each have a different version: a 10-second wall-clock deadline with plain idle() calls. AccountTestSupport.waitFor is already public, so I'll make it the single entry point and point it at Reply.idleUntil. Reply sits next to the code that delivers the OkHttp replies, which makes it a better place to own how the looper gets pumped. That idleUntil still needs a look to confirm how it steps and times out.

In HomeFragmentTest I drop the local method and statically import AccountTestSupport.waitFor. That leaves the Duration and BooleanSupplier imports unused, so they go as well. SearchActivityTest gets the same treatment. FindFragmentTest keeps its wrapper, because it runs one extra idle() after waiting. One behaviour shifts: the old copy here advanced fake time by 20 ms per pass through idleFor. If any of these tests depend on delayed messages, such as a banner or toast timer, they should still pass once the shared helper is in place. I'll run both suites to confirm.